The animation listener's callback overrides do not match the current Android animation API. Its callback overrides declare a nullable animator, but the framework now declares that parameter non-null. Its callbacks should match the framework so the module builds, without changing what any selector does.

AnimationListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes an Animator?. The framework's listener methods probably now carry non-null annotations, so Kotlin sees these parameters as Animator. A nullable override then no longer matches and is reported as overriding nothing. The new listener to be added alongside, CollapseEndListener, will take a non-null Animator, so this class would be the odd one out. The fix is to make all four parameters non-null. Keeping the nullable type and suppressing the error would leave signatures that do not override anything.

The bodies stay as they are. Selector 6's cancel still clears the same state as its end. Selector 11 still forwards to super.onAnimationRepeat, and now hands it a non-null value. I still need to check that no code calls these methods directly with a null animator. A test should confirm that the module compiles and that selectors 0, 6 and 11 still react to end, cancel and repeat as before.